The second app list item no longer builds. AppSettings now lives in the app.settings package, and several ApkManifestLoader helpers it calls for name joining and signature matching have new names. The three time formatters also divide the stored millisecond values by 1000 before handing them on, but the shared timestamp formatter is now meant to take milliseconds. The item needs to build against the current helpers, its component, permission and signature filter rules need to match exactly as before, and the update, install and first-install times need to show the correct dates.

The item implements its filter rules by asking the package manager for one kind of package detail at a time: activities, receivers, providers, requested permissions, services or signatures. For the list-based rules it joins the names into one string, lower-cases it and does a substring test against the rule's lower-cased pattern, then flips the result if the rule is negated. The signature rule passes the signatures and the pattern straight to a loader helper. All of this goes through helper names on ApkManifestLoader that no longer match that class. The AppSettings import still points at the old settings package, so the file does not compile.

The build failure is the visible problem, but the timestamps are the one that changes what users see. formatUpdateTime, formatInstallTime and formatFirstInstallTime each divide by 1000L, and a comment explains that seconds are what gets passed on. If AppUtils.formatTimestamp now works in milliseconds, which is what the other work intends, an update time of 1,700,000,001,500 ms arrives as about 1.7 billion ms and renders as a date in early 1970. I still need to check formatTimestamp's body to confirm its unit before I drop the divisions. I also need to check every other caller of it, because a caller that still divides would quietly show 1970 too.

For the loader calls I point at the canonical names: activityNamesToString, serviceNamesToString, providerNamesToString, joinLines and hasCertificateSubject. The loader also gains a block of format* aliases "for the screens, list rows and reports", such as formatActivities and formatPermissions. I could call those instead, but this is filter logic rather than display. The aliases are loose: formatFeatures is overloaded for signature digests, and formatHexValue just returns an API level name. So I stay with the plainly named helpers. The other AppItem already uses hasCertificateSubject for its signature rule, which keeps both item classes consistent. Adding old-name wrappers to the loader would also unblock the build, but it leaves two names for each job.

Receivers are ActivityInfo entries, so activityNamesToString fits them as it did before. The behaviour I must keep is that the joined string still separates names so that "camera" matches "com.x.CameraActivity". That needs a look in activityNamesToString and joinLines. Nothing about the null handling changes: a null packageInfo still skips the rule. I still need to check whether joinLines copes with a null requestedPermissions array, since apps with no permissions report null. If the old helper tolerated null and the new one does not, the permission rule would throw. The negation handling and the lower-case comparison stay exactly as they are.

On the time side, sub-second precision is no longer dropped. That only matters if the formatter shows seconds, and it makes the removed comment about discarding the remainder obsolete, so I replace it with one stating that milliseconds are stored and passed through. A zero firstInstallTime still formats as the epoch, as before. I am not changing that here. formatLastModified sits next to these and needs a look to see whether it converts units on its own.

A test should pin the formatter contract: formatUpdateTime for 1,700,000,001,500 ms gives the same text as formatting that instant directly, and not a 1970 date. For the filters, an activity rule "camera" must match an app with CameraActivity, its negated form must not, and the same pattern check should hold for receivers, providers, services and permissions. A signature rule should agree with what the other AppItem returns for the same package. Finally, the file compiles against app.settings.AppSettings.